The search list screen does not show its tab strip correctly. The tab layout is handed an empty tab list at setup, and the later "椅旁沟通" tab never appears because the layout does not pick up the new entry. The single tab should show reliably.

Right now setup calls mBinding.tl.setTabData(mTabEntities) while mTabEntities is still empty, then sets the OnTabSelectListener. Later, initCommonTabData adds the "椅旁沟通" TabEntity and calls notifyDataSetChanged. The existing comments assume the layout keeps a reference to our list and re-reads it on notify. My understanding is that this tab layout copies whatever list it gets and refuses an empty one. If so, the first call does nothing useful, and the notify has no copy holding our entry to refresh.

So I'll drop the early setTabData call. In initCommonTabData, once the entity is in the list, I'll call setTabData in place of notifyDataSetChanged. The listener is still attached first, so selection callbacks are in place when the tabs appear. I'll update both comments to match. I still need to check that nothing touches the tabs before initCommonTabData runs. A test should confirm the tab strip shows exactly one tab with that title after init and does not crash when the list starts empty.